The comments on the pause flag and on the continuar click handler claim timers are never cancelled from outside and that a double press can leave two timers counting. That no longer matches how resuming works, and it misleads readers. The comments should describe the real behaviour.

The javadoc on `paused` says timers are never cancelled from outside and that the running timer stops itself within about one 100 ms tick once the flag is set. The comment in the `continuar` handler says a new timer from `remainingMillis` is safe only because the old one has already cancelled itself, and that pressing it mid-run would leave two timers counting. As I understand the resume path, `continuar` cancels the held `timer` before it starts a fresh `TickCountdownTimer`, so both comments describe behaviour the handler no longer has. I still need to read the handler body to confirm the cancel comes before the new timer is assigned.

This is a comment-only fix with no code change. The `paused` doc should say that `continuar` is the one outside caller that cancels, and that the flag still covers self-cancellation on the tick. The handler comment should say that a double press cannot leave two timers running. A test worth keeping presses continue twice while a timer is running and checks that the countdown advances at a single rate.